When reading a customer's profile from a third-party media id fails, the user always gets the same third-party parameters error, whether the service rejected the request or a technical failure happened. The two cases should be reported distinctly, so the user gets an accurate message about what went wrong.

Today ThirdPartyMediaCallback calls getCustomerProfile with the media id. On success it publishes the profile to profileLiveData. Both failCallback and exceptionCallback set model.getError to a ThirdPartyParamsError built from the message. That lumps a refused profile lookup together with an exception, and both surface as a parameters problem. I want the fail path to produce a profile-specific error and the exception path a technical one. Rather than writing two more lambdas inline here, I'll pass dedicated callback objects, ThirdPartyProfileErrorCallback(model) and ThirdPartyTechnicalErrorCallback(model). They still need to be written with signatures matching what getCustomerProfile expects for each parameter, and each should post to model.getError.

The ThirdPartyParamsError import then becomes unused and goes. I also need to check whether anything observing getError relies on ThirdPartyParamsError for this flow. A test should cover both paths. A failed result and a thrown exception each need to put the right, different error on getError, and the success path must still set only the profile.